When a PIN is saved, the app opens the password screen on launch, but the splash activity that started it is probably left on the back stack. Pressing back from the PIN prompt could then bypass it. Launching should leave only the PIN prompt to get past.

Today the start test saves "12345" under "myPassword" in the "Password" preferences, launches the splash, and checks only that the next screen is PasswordActivity. It never checks what happens to the splash itself. If the splash stays alive behind the prompt, back navigation probably returns to it and from there into the app, so the prompt can be walked around. The fix I expect is that the splash calls finish() right after starting PasswordActivity. I should look at whether the no-PIN path already finishes, and keep the two paths consistent.

In the test I keep a reference to the launched activity, still follow it to PasswordActivity, and then assert that the splash isFinishing(). That pins down the behaviour the name now promises: a saved PIN is asked for, and no earlier screen is left to fall back to. The test needs assertTrue imported.